In MessageBarActivity, the local variable that holds the head of the shared message queue is called `messageMessage`. The name is awkward and hides what the value is. It should read clearly as the queue's current message, both in the attach path and in `onResume`, and behaviour must not change.

Right now, when the message bar is attached, the activity takes `TopMessageQueue.getInstance().current()` and shows it if it is non-null. In `onResume` it reads the same value again and calls `messageBar.clearType()` when the bar exists and the queue is empty. Both places put that value in a local named `messageMessage`. The doubled word tells a reader nothing. The value is whatever sits at the head of the queue, which `current()` already describes, so `currentMessage` is the natural name.

This is a pure rename of two method-local variables. I'll rename every use inside each method and leave the null checks, the `show` call and the `clearType` condition exactly as they are. The names are local, so nothing outside these methods refers to them and no other code needs to change. No new test is needed. Existing behaviour around showing on attach and clearing on resume should stay the same.